The weight-blending step in AnimatedTextStyle goes through the Kotlin ranges helper just to keep the interpolated font weight within 1..1000. The maintainer wants that bound applied through the project's own math utility instead, with identical results.

While interpolating two span styles, AnimatedTextStyle blends the start and end font weights with ComposeUtilsKt.lerpInt and then limits the result with RangesKt.coerceIn before building a FontWeight. The comment above that step says the weight is held to 1..1000, so 1200 becomes 1000 and 0 becomes 1. This is the only place in this code that needs RangesKt, and a plain clamp utility says the same thing more directly, so I will call MathUtils.clamp with the same bounds of 1 and 1000. The other blended fields, fontFamily, fontStyle and fontFeatureSettings, keep going through l44.b and are not touched.

The risk is argument order and inclusiveness. I still need to check that MathUtils is imported here, that it has an int overload, and that it takes value, min, max and treats both bounds as inclusive. A test should confirm that a blend past 1000 gives 1000, a blend of 0 gives 1, and an in-range weight such as 400 or 700 passes through unchanged.